When a calendar event has more than one reminder, such as 10 and 60 minutes before, only one of them reaches the band. When the hour-before reminder fires, nothing shows up. Every reminder of an event should show the event name and start time on the band.

In CalendarEventReceiver, the loop that fills in the pending reminders copies the event's name, startTime and endTime into a reminder when it matches that event, then stops with a break. So only the first matching reminder in the list gets its details. Any later reminder for the same event, here the 60-minute one after the 10-minute one, probably stays without a name or times and never produces a band notification. The fix is to drop the break so the loop fills every reminder that belongs to the event. I prefer this over reordering the reminders or matching on lead time, because an event can carry any number of reminders and each one needs the same details.

I should check that no other matching rule depended on the early exit. The test uses a Xiaomi phone and an event starting just under an hour away with reminders of 10 and 60. It fires ACTION_EVENT_REMINDER and starts the BLE service. It then expects "Dentist" plus the start time formatted as h:mm a, which pins down that the second, later reminder is the one delivered.